In each level activity, the buttons bound to btn6 and btnn6 (btn7 and btnn7 in the seven-letter levels) carry names like letterButton6 and shuffledLetter6, or optionButton6 and bonusLetterButton6 in other levels. They look like two more tiles in the letter pool, but they never receive a letter or font. Their only job in the code is to be switched off once the hint or the help has been bought. Please give them names that say what they are, consistently across levels, so nobody mistakes them for pool tiles when working on the letter logic.

In this level the fields letterButton6 and shuffledLetter6 are looked up from R.id.btn6 and R.id.btnn6 alongside the real pool tiles, but they are treated differently from them. The setup code gives them no letter and no typeface. sendanswer scans only letterButton1 to 5 and shuffledLetter1 to 5 when it returns a letter. The loop that greys out B, L, E and P runs over those same ten buttons. letterButton6 is touched in one place, where it is disabled after the hint that reveals slot 3, just before hintStage is set to 2. shuffledLetter6 is touched only at the end of the help listener, where it is disabled without being greyed. The comments already have to explain that these two are never searched, and that is a sign the names are misleading.

The cause is only naming. The numbered suffix suggests a sixth member of each pool row. Anyone changing sendanswer or the disabling loop could reasonably "fix" the apparent omission by adding them, which would send letters onto the hint and help controls. Judging by what the code does with them, btn6 is probably the hint trigger and btnn6 probably the help trigger. So I will call the fields hintButton and helpButton. I will use the same two names in every level, whatever the pool prefix there is, whether letterButton, shuffledLetter, optionButton, extraLetterButton or bonusLetterButton. In the seven-letter levels the same roles sit on btn7 and btnn7, so a name based on the index could not be shared across levels anyway.

I considered renaming the view IDs in the layouts instead, or as well. That would spread the change into many XML files, and every findViewById call would have to move in step with them. Changing only the Java field names keeps the change mechanical and local to each activity, and the IDs can be cleaned up separately. Leaving the names alone and adding comments is the other option the code itself already hints at, but that has plainly not been enough.

Along with the declarations and the findViewById assignments, I have to update the two setEnabled(false) calls and the comments that mention the old names. That means the note above the lookups, the sendanswer doc comment and the remark in the help listener. The same rename has to be made in the other level activities, in their declarations, lookups, hint handlers and help handlers. I still need to check that no other code in the project refers to these fields under the old names. Behaviour must not change: the ten-button pool arrays stay exactly as they are, and the renamed buttons must not be added to them.

A test should show that nothing visible has changed. After the hint is bought, answerSlot3 and hintButton are disabled and hintStage is 2. After the help is bought, the non-answer letters are disabled wherever they sit, and helpButton is disabled too. Returning letters through sendanswer still fills only the ten pool buttons, and does nothing when none of them is empty.